Entering the logged-in state currently hands control to a settings load state just to pass a Ping to the application's settings. The controller should stay in the logged-in state, with the Ping delivered as a message addressed to the application session.

Today `onEnter` in `LoggedInState` calls `logoutHandler.onTableUpdated()`. It then builds a `SettingsLoadState` around a `SettingsHolder` for `SessionId.application()` and a `Ping`, and passes it to `controller.switchState`. After that it still calls `setSelectedLobby(GameCategory.QUICK_SEAT)`. So the login state machine is being used as a message channel: the state we are entering is replaced mid-entry. The credentials-gathering states show the same misuse, firing two such switches in a row before the real switch to `LoggingInState`.

I'll build a `ScopedEvent` with the same holder and `Ping` and hand it to `controller.postMessage`. That way the logged-in state remains current and only genuine transitions use `switchState`. The holder and event types move to the `messaging` package, so imports change in every state that did this. Whether delivery is synchronous, and so still happens before `setSelectedLobby`, needs a look. A test should pin down that a posted event reaches only listeners registered at its address, via the most specific handler method.